In the metro default screen, the midh-style search bar shows for every app build and the standard search bar stays hidden, even when the build is not the midh package. Non-midh builds should show the standard search bar instead. Separately, the default avatar header crashes when the user's display name is empty. It should just show nothing in that case.

Right now, when the views are set up, mSearchNormalView_Midh is made VISIBLE and mSearchNormalView GONE with no condition. The comment next to it admits that toggleSearchView still picks which view to flip by package. So for non-midh packages the starting state is wrong: the standard search bar is missing, and a later toggle probably acts on a view that was never shown. The fix is to key the initial visibility on AppConfig.getPackage() against AppConfig.MIDH_PACKAGE, the same check the block right after already uses. I compute the check once into a boolean and set the two views as opposites from it, so exactly one search bar is visible. I leave the existing midh if-block alone. toggleSearchView should still get a look to confirm it flips the same view for each package.

In the header code, when mUserHeader is hidden, mDefaultHeader gets mShowName.charAt(0) upper-cased. That throws on an empty name, and on a null one. I guard it with GeneralTools.isEmpty(mShowName) and set an empty string in that case. I'm assuming isEmpty treats null as empty too; that needs confirming. Tests should cover three things: midh and non-midh packages each show exactly one search bar, the right one for the package; an empty name sets the header text to ""; and a normal name shows its first letter upper-cased.